The screens built on the shared base activities each use a different hook for screen-view analytics (trackScreenView, trackScreen, onResume2), and the toolbar callback interface carries a vague name. We want one clearly named "view appeared" lifecycle hook and a clearer toolbar listener name used everywhere, so screen tracking fires consistently and the code reads uniformly.

In this OTC activity, screen-view analytics live in an override of trackScreenView that calls super and then logs two events through DataTrackingManager: a simple "ScreenView"/"OTCScreen" event and the named "OTC - View Screen" event. Other screens hang the same kind of tracking on trackScreen or onResume2, so the hook a subclass should override depends on which screen it is. The base activity is moving to a single onViewDidAppear hook, and CustomToolbarView.Callback is becoming ToolbarListener. The old names are probably gone from the base classes, so every subclass has to switch together or the build breaks.

For this file I override onViewDidAppear instead, keep the super call first, and keep both tracking calls unchanged. The step toolbar's anonymous callback becomes a ToolbarListener, and onLeftClick still calls finish(). What remains to check is whether onViewDidAppear fires at the same moment the old hook did; if it runs on every resume, the screen view may be logged more often. A test should confirm both events are sent once each time the screen appears and that a left tap on the toolbar closes the activity.